The ResAddNewPatient message class in the protocol package does not compile. It imports Message$Datatype and Message$Label, and its annotations and constructor refer to names written with a dollar sign, including ResAddNewPatient$Builder. That builder class does not exist anywhere in the source, so callers cannot construct the response through the usual Wire builder pattern. The class needs to compile against the Wire runtime. It must offer a public nested Builder that can be used by that name. Sibling protocol classes have the same problem and need the same treatment.

Right now ResAddNewPatient refers to nested types in binary-name form: Message$Datatype, Message$Label, and a ResAddNewPatient$Builder. That is how they appear to the JVM, not how Java source can name them. The package-private constructor takes a ResAddNewPatient$Builder, but no such type is declared, so nothing here can build a message except the public three-argument constructor. The fix is to import and use Message.Datatype and Message.Label. The annotations then become Message.Label.REQUIRED, Message.Datatype.INT64 and Message.Datatype.INT32, and the constructor takes a nested Builder.

I'm declaring Builder as a public static final nested class extending Message.Builder<ResAddNewPatient>. It has public resHead, patientId and relationType fields, a no-arg constructor, and a copy constructor that passes the message to super and copies the three references only when the message is non-null. Each of the three chaining setters returns this. build() calls checkRequiredFields() before constructing, so a null resHead throws and no message is created, while patientId and relationType may stay null. I could hand-write a static factory or reuse the public constructor, but that drops unknown-field propagation through setBuilder and breaks the shape callers expect from Wire messages. The other protocol classes, such as ResLogin, ResDoctorHandlePatientAddAsFriend and ReqModifyGlucoseTimeAndTimeType, get the same nested Builder, so keeping one pattern matters. ResLogin also swaps an unclear @r(a, b, c) annotation for @ProtoField with tag, type and label. Other files in the package probably need the same check.

A test should cover three things. A builder with only resHead set should build a message whose patientId and relationType are null. A builder with resHead null should throw from build() even when the other fields are set. Copying an existing message into new Builder(message) and building again should give an equal message with the same hashCode. I'd also check that new Builder(null) leaves all fields unset.